A decoder object cannot be reused once it has been closed. If I open a file again after a close, the next close does nothing: no close event is sent and the file stays open. A listener set right after a close can also be silently dropped by that close's own clean-up, so it never hears the next open. Calling getAudioFormat before any file is open crashes instead of returning nothing. Resuming can leave two position-update loops running. Open, close and reopen should each work every time, and each listener should hear the events it was set for.

Right now close guards on isClosed so that repeated calls do nothing and only one ACT_DECODER_CLOSE is posted. Nothing in open puts that flag back. After the first close, every later close on the same object skips _closeMedia and posts no event. The fix is to reset isClosed to false at the top of open, inside the same synchronized block. That keeps the one-event-per-close promise, now counted per open. The flag is reset before _openMedia runs, even if that fails. A close after a failed open then still runs _closeMedia, which should be harmless, but the native side probably needs a look.

The second cause is the clean-up runnable that close posts on decHandler. It calls notifys.clear() later, on decThread. A listener added between close and that runnable, for example by someone reopening straight away, gets wiped. I could drop the deferred clear, but listeners still need to receive ACT_DECODER_CLOSE before they go, so the posting order stays. Instead I take a snapshot of notifys when close runs and remove only those entries in the runnable. Anything set after the close survives. The same runnable still removes any queued updateTimeRunnable.

Two smaller things come with it. Resume posts updateTimeRunnable without checking whether a tick is already queued, for example after a quick pause and resume. That can start a second tick loop, so I remove any queued callback before posting. getAudioFormat writes into audioFormat without a null check. It is null before any open, and the test expects null after close too, so I guard the refresh and return null while no file is open. I keep the in-place refresh of sampleRate and bitPerSample.

A test should build a MediaCodec and check that getAudioFormat is null before open. It then opens a file, and while holding the codec's lock, closes it and sets a listener, so the clean-up is forced to run after the listener is set. Then it opens and closes again. The listener must hear ACT_DECODER_OPEN, and its last event must be ACT_DECODER_CLOSE. It may also hear the first close, so the test should allow that. Finally getAudioFormat is null again.